When a chat ends while the user is away from Home on the Wallet's Buy page, returning to Home should show that chat under CLOSED right away. Today this case has no test, so a stale list after coming back could slip through unnoticed.

The Home test already ends the "Shirt" chat, asks about "Shoes", pauses and resumes the controller, and waits for two rows in section 2. It never ends the Shoes chat while another activity is in front. I want the case where Home is paused, the Wallet is opened and its Buy page loaded, and the server closes the chat during that time. To do that I keep the id returned by `ask` for Shoes, and I reuse WalletTest's `showBuyPage`, which has to become package-visible. Building a real Wallet and waiting for its packages is better than just pausing Home, because it brings in the Wallet's own network traffic.

After `resume`, the test waits until `rows(home, 1)` starts with "Shoes|Which Shoes?|". It then asserts that `rows(home, 0)` is empty, so the chat cannot also remain in the open section. The list refresh on resume probably needs a look to confirm it reloads closed chats as well.